On the upload screen, the two spinners are named `spinner1` and `spinner2`. One picks the document (file) type and the other picks the upload state. From those names, whoever reads or maintains the code cannot tell which is which, and mixing them up is easy when the query logic is edited. The fields should have names that say what each spinner selects. Behaviour on screen must not change.

In the activity, `spinner1` is bound to `R.id.spinner_file_type`. It is filled by `getUploadSpinnerList`, and its selected text goes into `getWorkHouseInfo` to derive `workStyle`. `spinner2` is bound to `R.id.up_file_state`, and its selected position is passed to `queryCorpList` as the upload state. Both spinners share the `reload` listener. The numbered names hide all of this, so I'll rename them `spinnerFileType` and `spinnerFileState` to match their layout IDs and roles. I'm leaving the view IDs alone, because they probably appear in layout XML too.

This is a pure rename, so every use has to change together. That means the `@BindView` fields and the calls in `onCreate` and `loadData`, plus the ButterKnife `_ViewBinding` class, which assigns `target.spinner1`/`spinner2` by field name in `bind` and nulls them in `unbind`. If that class isn't regenerated or updated, the build breaks. I'll update both the assignments and the "field '…'" description strings so error messages name the real field. There's no logic to test beyond a clean compile. A quick check that the type filter and the state filter still drive the list correctly confirms nothing was swapped.